Several places in the business circle screen set view visibility with bare numbers, such as 4 and 8, instead of the named Android constants. This is hard to read and needs a comment to explain it. It also stands out from nearby code that already uses the names. Please make these calls self-explanatory. Behaviour must stay exactly the same: the same buttons are hidden or removed from layout at the same moments.

In BusinessCircleMainActivity, cancelBtn.setVisibility(4) appears in initialisation, in the search-reset path, in the category selection handler, and in the handler that hides the soft input. categoryBtn.setVisibility(8) appears once during init. A comment explains that 4 means View.INVISIBLE and 8 means View.GONE. The handler that hides the soft input already calls categoryBtn.setVisibility(View.GONE) on the line next to a bare 4, so the file mixes both styles. Replacing each literal with View.INVISIBLE or View.GONE gives identical values, so runtime behaviour does not change. View must already be imported, since View.GONE is already used here. The existing comment about 4 and 8 becomes redundant. It could be dropped, but removing it is optional.

I'm doing the same cleanup in the sibling files. TabHostActivity uses 0 and 4 for visibility. ViewGroup.LayoutParams in RepairOnlineMainActivity takes -1 and -2. Base64 flags of 0 in the util classes become Base64.DEFAULT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are all value-preserving replacements. I'm keeping the change mechanical: no refactor into helpers and no logic changes. There is no real behaviour to test. A compile plus a quick manual check is enough: the cancel button should stay laid out but hidden after a reset or category switch, and the category button should be gone on start.